Several test setups open the gallery and then repeat the same three steps: choose the first spinner entry, which lists every video, then idle the main looper. The copies are scattered across the test classes and could drift apart. One shared way to open the gallery on that all-videos view is wanted, so every test starts from the same state.

Today MergeTest's setup calls GalleryTest.open("multy", "popumode"), then gallery.spinner.setSelection(0), then ShadowLooper.idleMainLooper(). PopupTest and PlayerTest repeat that sequence with their own flag and screen values, and several GalleryTest cases do too. The looper idle matters: the spinner selection probably posts work that fills the list, and a test that skips it would tap into an empty gallery. I'll put the sequence in one static helper in GalleryTest, next to open, that takes the same flag and screen arguments and returns the activity. I keep open as it is, because it may still be used where the spinner choice is not wanted.

With the helper in place, MergeTest no longer uses ShadowLooper directly, so that import goes. The other test classes change the same way, and their unused imports are dropped as well. No assertion changes, so the existing tests should keep passing as before. The merge tests still begin from a gallery showing every video, and that is the starting state a test should rely on.